The auth confirmation view model no longer compiles. Its `when` blocks over the authorization flow and over repository responses are not exhaustive: `ApiResponse` has a `Loading` case, and `AuthorizationFlows` apparently has values beyond Recovery and Registration. I want the SMS request and verify paths to build again and behave exactly as before, so that any other state or flow does nothing.

Right now the request and verify entry points branch on `flow`, dispatching Recovery to the login SMS calls and Registration to the registration ones. `verifyLoginSmsCode` and `requestLoginSmsCode` branch on the result of `authorizationRepository.verifyOtpSmsCode` / `requestOtpSmsCode`. On `ApiResponse.Success` they either set tokens and post `validSmsCodeEvent`, or start the OTP timer from `expiresIn`. Kotlin requires a `when` over a sealed or enum subject to cover every case. `ApiResponse` has a `Loading` object, probably added recently, and none of these branches handle it. The flow `when` likewise probably misses some `AuthorizationFlows` values, so compilation fails.

For the response branches I add an explicit `ApiResponse.Loading -> Unit` rather than an `else`. That way any future response variant still breaks the build instead of being ignored silently, and these one-shot suspend calls probably never return Loading anyway. For the flow branches an `else -> Unit` fits better: the other flows have no meaning on this screen, and listing them would couple it to every new flow. The same Loading handling is needed in `AuthSmsViewModel` and `AuthorizationService`, which call the same repository methods. Tests should confirm that Success still sets tokens, posts the event and starts the timer, and that an unhandled flow triggers no repository call.